The nested surface-holder type in RenderView has the name SurfaceHolder2. The name is unclear, and it reads like a variant of Android's SurfaceHolder, which it is not. It should get a descriptive name that ties it to the render view, so callback code is easier to read. Behaviour must not change.

RenderView declares a nested interface SurfaceHolder2, which exposes getRenderView and getSurfaceTexture. Its SurfaceCallback methods onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed take that type as their holder parameter. The "2" suffix says nothing, and it suggests a relation to android.view.SurfaceHolder. A reader of a Kotlin callback cannot tell what the holder is. I'm renaming it RenderSurfaceHolder, which describes what it is: the drawing surface that belongs to a render view. I keep it nested in RenderView instead of moving it out, so imports of the RenderView.X form keep their shape. The method set stays exactly the same.

This is a pure rename, so every reference must move with it. TextureRenderView's anonymous holder field and its getSurfaceHolder return type need updating. So do the imports and overridden parameter types in VideoPreviewFragment, VideoPlayerHolder, AlbumVideoHolder and TextureVideoPlayer. I should still search the project for any other SurfaceHolder2 mentions. No behavioural test is needed; a clean compile is the check.